On a photo book, tapping a device folder on the album screen should open the book's image list over that folder's photos. A folder with too few photos should still say so and leave the album ready for another tap. The view-model test must describe real folders.

The existing selectFolder test builds each FolderItem with only a count and FolderKind.General, so neither folder has a bucket id. It checks three things. One short of book.requiredPhotoCount fires tooFewPhotosEvent once and leaves deviceFolder null. Exactly the required count is stored as deviceFolder. A calendar payload's selectFolder throws IllegalStateException. Now that picking a folder opens the book's images over that specific folder, the folder's identity probably matters downstream, since its photos are looked up by bucket. A folder with no bucket id no longer looks like something a user could tap.

I give both folders bucketId "1" rather than loosening whatever uses the bucket. Both stand for the same device folder with different photo counts, so one shared id is fair. The assertions stay as they are. The too-few path still only counts events and leaves deviceFolder null. The enough path and the calendar guard stay pinned. The end-to-end opening over real MediaStore rows belongs in a separate activity-level test.